Sending a preset picture from the chat strip works when the image-send step runs directly, but LoadLikesAction launches that same step as a class-style coroutine object, and no such form exists. That path needs to send the picture exactly as a direct tap does, so both routes behave the same.

Today `imageTagCoroutine` is a plain suspend function. It takes the image id, chat id, premium flag, daily limit and the chat states as `N.f0_2<Any?>`, then forwards them along with the message. LoadLikesAction wants something it can construct with the image id, chat id, premium flag, daily limit and the states typed as `MutableState<*>`, plus a `Continuation`, and then launch in a `CoroutineScope`. I am adding a small class that implements `suspend (CoroutineScope) -> Unit` and has exactly that constructor shape. Its `invoke` calls `imageTagCoroutine` with the same arguments, so the send logic stays in one place. I could rewrite LoadLikesAction to launch a lambda instead, but keeping its call site untouched is less risky.

The `Continuation` parameter is accepted only to fit the call shape. It is never used and may be null. Each `MutableState<*>` is cast unchecked to `N.f0_2<Any?>`. That holds only if the states LoadLikesAction passes really are that type, which I still need to check. A wrong type would fail with a ClassCastException at invoke time, not at compile time. A test should show that invoking the class with the same inputs gives the same result as calling `imageTagCoroutine` directly: same send, same usage count, same error text.